In the system info screen, the firmware download and board update methods carry misleading names. One says it downloads face files but actually downloads firmware. The other says "cut" but actually sends an update broadcast. The same "cut" naming is in the board update screen. Rename them to describe what they do, so maintainers aren't misled when tracing the update flow. Behaviour must stay the same.

In SystemInfoActivity, updateVersion calls downFaceFiles when isUpdateClick is set. That method is commented as downloading firmware. It builds a path under the app's external files directory in a "lensun" folder and hands the URL to FileDownloader. Later the connector switch calls sendCmdCut(path) for connectors 1 and 2, and case 2 first checks that BluetoothService is running. sendCmdCut puts BluetoothService.Control.UPDATE and the file path into intentBroadcast and broadcasts it. Nothing there "cuts" anything and nothing concerns faces, so I'll rename the methods downFirmware and sendCmdUpdate. This is a pure rename. No logic, extras or branch conditions change.

UpdateBordActivity has the same sendCmdCut, taking a parameter called url that actually carries a file path. I'll rename it to sendCmdUpdate there too and call the parameter path, so both screens match. sendCmdUpdate is public, so I still need to search the project for any other callers of sendCmdCut or downFaceFiles before renaming. No new tests are needed. Existing behaviour checks should still show the UPDATE broadcast carrying the same file extra.